The stocks tab of the economic calendar needs to show dividend amounts and earnings figures (estimate and reported EPS) as short numbers with an optional unit suffix and, where asked, a leading plus sign on positive values. Today the number formatter can only trim trailing zeros from a fixed-precision value. Callers compiled with Kotlin default arguments cannot get suffixed or signed text from it. The formatter also relies on several small in-project string and check helpers where the standard JDK and Kotlin runtime calls would do. The stocks rows need a single call that gives display-ready text.

The existing method, probably formatTrimmingZeros, builds a "%.Nf" pattern and formats the number with en-US so the decimal separator is always '.'. It finds that dot, scans the fraction from the right for the last digit that is not '0', and rebuilds the string as the integer part (dot included) plus the kept digits. If nothing is kept it appends a "0". If there is no dot at all it returns the formatted text unchanged. To do this it goes through StringFormatting.format, StringExtensions.indexOf, Checks.checkNotNullValue and ArrayExtensions.contains. Those are thin wrappers around String.format, String.indexOf, Intrinsics.checkNotNullExpressionValue and ArraysKt.contains, so I am calling the JDK and Kotlin runtime directly. The trimming logic and its en-US choice stay as they are. Whether the wrapper classes still have other users needs a look before anyone deletes them.

The new need comes from the stocks tab rows. The dividend and earning view models expose text LiveData that the item bindings push into nameText, dividendText, estimateText and epsText. Those view models are Kotlin and will call the formatter with default arguments. So I am adding a static entry point that takes the value, suffix, digits, locale and sign flag, plus an int mask in the compiler's bit order: 1 suffix, 2 digits, 4 locale, 8 sign. When a bit is set, that argument falls back to its default: an empty suffix, 2 digits, or no plus sign. A bare Kotlin method with defaults would be the obvious alternative, but the mask form is what such call sites compile against.

For edge cases, the plus goes in front only when the sign bit is clear, signed is true, and doubleValue() is strictly greater than 0. Zero gets no sign, and negatives keep the '-' that String.format already writes. The suffix is appended after trimming, so "1.50" with "%" becomes "1.5%". A value like 2.00 still shows as "2.0" because of the appended zero.

Tests should cover format with the digits default giving "1.5" for 1.5, "+1.5%" when signed with a suffix, no plus for 0 or for a negative, no plus when bit 8 is set even with signed true, and a digits value of 0 returning the untrimmed integer text.